VendorUtils always reports Google as the vendor, even for builds published through Huawei AppGallery. Since the vendor decides where rating opens, AppGallery builds send users to the wrong store. The vendor should follow the store of the registered build flavor.

Right now VendorUtils exposes vendor as a static property fixed to Vendor.GOOGLE, so every build claims Google whatever store it targets. The flavor already knows its store through AppFlavor.store, so the vendor should come from there. I'm making it a @JvmStatic getVendor() function that returns Vendor.of(AppFlavor.store). Vendor.of maps HUAWEI_APP_GALLERY to HUAWEI and every other store to GOOGLE, because those stores use Google's services. A function works better than an initialized val. It reads the registered flavor each time it is called, so it doesn't depend on when VendorUtils is first loaded, which could be before the flavor is registered.

Kotlin callers that read VendorUtils.vendor need to become getVendor(). Java callers probably already call getVendor(), since the old val was @JvmStatic. The Vendor import also moves to ru.dalmenix.search2. A test should pin down that AppGallery gives HUAWEI and that each other store gives GOOGLE.